The video guide list screen no longer lines up with the presenter's view contract or the list adapter's method names, so it fails to build. It should build again and keep listing guides and opening video and image guides, and that flow needs a test.

Right now VideoListActivity implements VideoContract.View2 alongside the refresh and click listeners. When results arrive, it stops the refresh spinner and calls adapter.clear(this.videos) and then adapter.insert(videos, this.videos). The parameter shadows the field. That matters: the shared field is emptied and refilled in place, so the adapter keeps the same list object. The activity probably has to switch to VideoContract.View and to the adapter's clearInternal and insertInternal, which the same naming pass touches. I still need to confirm their signatures match the old ones.

I'm keeping the clear-then-insert pattern on this.videos. Assigning the parameter to the field looks simpler, but it would leave the adapter holding a stale list. A Robolectric test should check three things. First, two stubbed guides appear in the RecyclerView. Second, tapping the first row starts VideoShowActivity with the link in "extra_data", and playback pulls bytes into the video cache. Third, tapping the second row opens ImageGuideShowActivity with the right title and two images.